The test helper that locates on-screen views sometimes searches the wrong window. When an earlier screen's dialog is still reported as showing, lookups go into that stale dialog and not into the current top activity. Lookups should target a dialog only when it belongs to the activity now on top, so that tests exercising later screens find their views reliably.

Right now `window()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns the dialog's decor view. Otherwise it falls back to `top().window.decorView`. The problem is that "latest dialog" is global. A dialog opened by a previous activity can still be the latest one and still report `isShowing`. View lookups then search a window that has nothing to do with the current top screen. I'll add one more condition: the dialog's owning activity must equal `top()`.

The dialog's `context` is often not the activity itself. It can be a theme wrapper or a `ContextThemeWrapper` around it. So I need a small recursive helper that unwraps `ContextWrapper.baseContext` until it reaches an `Activity`, or returns null if it never does. A dialog built on a non-activity context then gets null, never matches, and lookups fall back to the activity window.

A test should show the share sheet over the home screen and find its views there. It should also check that a leftover dialog from another activity no longer captures lookups.